On the import screen, the list of backup files to pick from does not appear on newer Android versions, and it also stays empty right after the user grants storage access, until the screen is reopened. Users should see their backup files immediately in both cases.

Today ImportFragment calls showFiles only when checkPermissions(PERMISSIONS_STORAGE) passes at setup time. The launcher given to PermissionsHelper has an empty callback, so a grant made while the screen is open does nothing. Separately, PermissionsHelper only asks for storage below API 33. On newer devices the old permission probably never counts as granted, so the check fails and the list never shows. I want the screen to follow the helper's own view of when storage matters, rather than a separate SDK check that could drift from it. I also want the result callback to call showFiles when every entry in the granted map is true. A partial denial should still show nothing.

So the startup condition becomes "the helper says storage is not needed here, or the permissions are granted". That hinges on isStoragePermission meaning exactly that, and its name reads almost the opposite, so I need to confirm its meaning in PermissionsHelper before relying on it. A Robolectric test should check that the import screen lists the backup written by an export, which the new backup export/import test can cover.